The label product list misbehaves in a few ways. When a product has a single label, label slots left visible by a recycled row still show. The original price's strike-through wipes out the other text styling on that view. A purchase limit of "0" makes the add icon look like the limit is already reached, when it should behave like "-1". Confirming the spec dialog after the list has shifted can write the chosen spec to, and add to cart, the wrong product. All of these should be fixed so each row shows and acts on its own product.

In the label branch of the adapter's convert logic, the else path for a single label makes lbl1 visible and sets its text, but it never touches lbl2 or lbl3. The other branch presumably shows those slots, so a recycled row can keep their visibility and old text under a product with one label. I'll hide lbl2 and lbl3 in that path so every row sets all three slots. The original-price view tvYj has a similar problem. Assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags drops whatever flags the view already had, such as anti-aliasing from the layout or theme. OR-ing the flag into the current value keeps those flags. Because it's an OR, running it again on a recycled view changes nothing.

The purchase-limit check treats "-1" from StringUtils.object2String(item.xGSL) as "no limit" and shows qupl_icon_d. Any other value is compared as CARTPRONUM.toInt() >= xGSL.toInt(). With "0", that comparison is true for any cart count that isn't negative, so the row shows qupl_icon_n as if the limit were hit. The click handler then does the same swap. The data probably uses "0" for unlimited too, so I'll add "0" next to "-1" in both places: the initial icon choice and the guard in ivAdd's onClick. The two checks have to match, or a tap would flip an unlimited item to the reached-limit icon. The toInt comparison still runs for any other value, so a value that isn't a number would still throw, the same as now.

The dialog bug is about timing. The confirm callback reads helper.adapterPosition when the user confirms, not when the dialog opened. If the list was refreshed or reordered in between, that index can point at another product, or be NO_POSITION. The code then writes seleClfs into the wrong data entry and passes that index to onAddClick. The closure already holds item, so at confirm time I'll find its current index with data.indexOf(item). I'll only write into data when the index is zero or more, and pass that index to the callback. Catching adapterPosition when the dialog opens wouldn't help, because the list can still change after that.

indexOf depends on the item's equals. If the item is a data class, two equal products could match the earlier entry. That is still probably closer to correct than a stale position, and item.seleClfs is set directly either way. When the item has left the list, onAddClick now gets -1. Whoever implements OnAddDelIvCarClick needs checking to be sure it handles a negative position and doesn't index with it.

Tests should check these cases. A row with one label, bound after a row with three, shows only lbl1. The original price keeps its earlier paint flags and also has strike-through. An xGSL of "0" gives qupl_icon_d both on bind and after a tap. Removing an item above the row while the dialog is open still updates the right product and passes its new index.